The prompt dialog code refers to the widgets library's resources through separate top-level classes such as R$id, R$dimen, R$layout, R$style, R$color and R$drawable. That does not fit a resources class whose kinds are nested inside a single R, so these references don't line up with it and the dialog code cannot be built against it. The dialog and its controller should reach every style, id, dimension, layout, color and drawable through the library's R class in the usual nested form, with unchanged behaviour.

PromptDialog builds its whole window from library resources. The constructor falls back to OS_Dialog_Alert_Base when the given theme id is below 16777216, and onCreate sets OsInputDialogAnimStyle as the window animation. It tags the title view with os_module_dialog_damping_layout_title and lays the damping layout, the list parent and the custom content below that id or below os_module_dialog_damping_layout_content. It reads paddings, font size, button height and divider margins from dimensions, inflates the divider and button layouts, looks up btn_positive, btn_negative, btn_neutral and text_title, and picks a background drawable from orientation, navigation mode and the curved flag. Every one of these references goes through an R$-prefixed class, and I'm not clear on why the names take that form.

The problem is only how the references are written. The resource classes the project has, going by the R classes for other packages here, are one final R with nested static classes per resource kind, such as id and anim. A name like R$id is a separate top-level class that source code doesn't normally declare, so the imports of com.transsion.widgetslib.R$color and the rest probably don't resolve. I still need to confirm that com.transsion.widgetslib has its R in the same nested form. The fix is to import com.transsion.widgetslib.R once and write R.style, R.id, R.dimen, R.layout, R.color and R.drawable at each use.

I could also write a set of small holder classes named R$id and so on that forward to the real values. That keeps the call sites untouched, but it adds a second name for each resource, and those copies could drift out of step with the generated values. Switching to the nested form means one import, and every reference goes through the class the build generates, so I prefer it even though it touches many lines.

The fields in the R classes I've looked at are static but not final, so they are not compile-time constants and can't be switch case labels. In this file the ids only go into calls such as setId, addRule, findViewById, inflate, getDimension and ColorResolver lookups, and into the ternaries that choose between two dimensions or two drawables. All of those read the value at run time, so non-final fields are fine. Because the same field supplies both the value given to setId and the anchor given to addRule, the title id and the "below" rules stay in step. The 16777216 threshold in the constructor and the -1 and -2 layout-param sizes don't depend on R and don't change.

The same mix-up is in PromptController, which inflates os_prompt_dialog_container and os_prompt_dialog_list and looks up mContainer, btnLayout and os_damp_list_view, so it gets the same change. Other classes in the widgets code that use the R$ form will need it too, and I'll search the project for remaining R$ imports so that none are left half-converted.

A test should pin down that behaviour stays the same. It should cover: a dialog created with theme id 0 gets the base alert style; after onCreate, getButton returns a view for each of the three buttons and hides those without text; a title is found and updated through text_title by setTitle; and with a title present, the damping or list content is laid out below the title id. A build that compiles the dialog and controller against the generated R is the main check.